The device controls tests move the clock forward with their own private helper that settles, jumps the main looper a fixed number of seconds, then settles again. Two of the checks depend on that jump matching the screen's 3-second polling interval. If the interval or the reply timing changes slightly, they break. The helper also duplicates time handling the shared test base probably already provides. These tests should advance time through the common mechanism and keep moving it until the expected result appears. A misplaced doc comment above `edits` in the device test base should also be removed.

Right now `elapse(seconds)` in this test class calls `settle()`, idles the main `Looper` through Robolectric for a `Duration` of that many seconds, and calls `settle()` again. The curtain test calls `elapse(3)` once and then waits for "100%". The remote pairing test does the same, then waits for the next started activity. The records test uses `elapse(2)` before expecting 24 rows. The first two only pass because the single 3-second jump lands on or past the screen's next poll. They lock in the poll period instead of the behaviour the tests care about.

I plan to switch to the time helper from the test base, `later`. It returns a boolean, so it fits inside a `waitFor` condition. For the two polling checks I'll put `later(1) && ...` inside the `waitFor` lambda. Every retry then moves time forward one second and checks again, stopping once "100%" shows or an activity has been started. That is more robust than one fixed jump: it doesn't matter where the 3-second timer is when the wait starts, and a slower reply just takes a few more steps. I'll add a short comment saying the screen polls every 3 s once the server has accepted the command, so the reason for stepping time is clear. The load-more check has no condition to wait on, so a plain `later(2)` call replaces `elapse(2)`.

I still need to check whether `later` settles pending answers the way `elapse` did before and after idling. The records assertion reads the list straight afterwards, with no `waitFor` around it. If `later` doesn't settle, that assertion could run before the answer arrives. Inside `waitFor`, a missing settle probably matters less because the loop retries.

Once `elapse` is gone, the `Looper` and `Duration` imports have no users and should go too. The `shadowOf` import is still used elsewhere. Separately, the doc comment above `edits` in the device test base talks about choosing "album" and answering a picture selector, which has nothing to do with collecting `EditText`s, so I'll delete it. The tests should keep checking the same things as before: the loading layout is gone once "100%" shows, the next activity is `DeviceAirConditionerActivity` and the pairing screen is finishing, and the records list grows from 20 to 24 rows.